After a race is restarted, the NPC that was being boosted is never boosted again. Each restart leaves one more NPC permanently excluded, so after enough restarts no NPC gets the catch-up boost at all. A restart should fully release the boosted NPC so it can be chosen again. Restarting should not change how the boost behaves in later starts.

Today, cheat adds the chosen index to mResurrectNPC and starts a worker thread that polls every 500 ms while mFlags[index] is set. The index is removed from mResurrectNPC only at the end of the full slow-down path. reset clears the flags, so the loop exits without removing it, and randomNPC never picks that NPC again. The thread also writes maxSpeed and mIsCheating without any lock, and reset takes none either, so a late write can corrupt the new race. My plan is to do the removal after the loop, so every exit path releases the NPC. I will guard the speed writes and flag changes with the AISystem monitor, make reset and onDestroy synchronized, and re-check mFlags[index] before acting. I won't make a restart kill the thread, because it sleeps and simply polling the flag is enough.

The test runs seven starts, one more than the six NPCs the player passes. Each start must show some NPC whose maxSpeed differs from originMaxSpeed. Between starts it restarts through message 3402 and waits a second of real time so the thread's 500 ms poll can notice the reset.